The two composable bodies in RewardAndVipContentLambda, the welcome rewards screen and the VIP "room invisible" switch, refer to the Compose runtime through names that say nothing: h_2, h1_2, methods like m, t, n and A, and function types Rj.a_2 and Rj.l_2. This makes the code hard to read, review or debug, and it no longer matches neighbouring screens that already use the standard Compose runtime names. It should use the normal runtime names: Composer, MutableState, the remembered-value calls, skipping, and the Kotlin function types. Behaviour must stay exactly as it is today.

Today both branches of invoke follow the same pattern. They cast the first argument to h_2 and unbox the changed flags. They call composer.m with the low bit and a check that (changed & 3) != 2. If that passes, they look up a remembered value with t(), compare it against the h_2.a_2.a marker, and if it is the marker or if v() reports the target as changed, they build a new DismissAction or DialogResultHandler and store it with n(). Otherwise they call A() to skip. The VIP branch also reads roomInvisible through an h1_2 cast on every call, so checked always reflects current state while only the change handler is cached.

What needs fixing is naming, not logic. Those short names stand for well-known Compose runtime types and calls. Sibling classes such as CpAcceptContent, CpPageLambda and ViewModelActionContent are moving to Composer, MutableState, rememberedValue, updateRememberedValue, skipToGroupEnd, Composer.Companion.getEmpty() and kotlin.jvm.functions.Function0/Function1, so this file should match. I map h_2 to Composer and h1_2 to MutableState. I map t, n and A to rememberedValue, updateRememberedValue and skipToGroupEnd. I compare against Composer.Companion.getEmpty() instead of h_2.a_2.a, and I cast the remembered lambdas to Function0 for WelcomeScreen and Function1 for SwitchItem.

The tricky part is the skip check. The existing m takes the skip bit first and the boolean second, but shouldExecute takes the boolean first and the bit second. A mechanical rename that keeps argument order would pass the int where the boolean goes, which Java will not compile. So I reorder the arguments in both branches, the same way the sibling files do. I leave composer.v alone rather than guess its readable name. CpAcceptContent also still calls v for the view model, so I won't force a mapping here. The Rj.p_2 interface, the Dj.A_2.a return value, the string resource id 2132018393 and the 3072 flags passed to SwitchItem stay exactly as they are. NewUserWelcomeDialogV2Kt.WelcomeScreen and VipPowerSetupScreen2.SwitchItem probably already declare the Kotlin function types, but their signatures still need a look so the new casts line up. So does the declared type of roomInvisible, to confirm the MutableState cast fits.

I don't want to merge the two branches into a shared helper or otherwise restructure them. The switch on type and the duplicated remember logic match how the other lambda classes are laid out, and keeping the shape makes it easy to compare old and new side by side. The import block also changes: the two opaque runtime imports give way to MutableState and Composer.

A test should pin down the behaviour that must survive. With changed & 3 equal to 2 and the low bit clear, the body must not run and skipToGroupEnd must be called. Otherwise the body must run. The DismissAction and DialogResultHandler instances should be reused across recompositions when the target is unchanged, and rebuilt when v reports a change or nothing is stored yet. The switch's checked value must follow roomInvisible on every recomposition.